The ticket screens call shared helpers through a class named `m` in the package `c.b.a.b.e.n`, using one-letter methods such as `w`, `R0` and `f`. Nobody can tell what these calls do from their names. Every caller should use a clearly named utility whose method names say what they do, with the same behaviour as now.

In the ticket detail list adapter, the time label is built from `c.b.a.b.e.n.m.w(...)`. It receives the ticket's "timestamp" string and `item.event.timestampMillis` and returns relative-time text, which then gets wrapped in a SpannableString and colored. Other classes call the same helper, for example TicketItem and NotificationActivity. They also call siblings like `R0` for alert dialogs, `f` for capitalizing names and `c0` for date formatting. The call sites barely explain the names. I'm moving all of these behind `app.util.ActivityUtils` with descriptive method names. This adapter calls `ActivityUtils.relativeTime` with identical arguments and adds the import.

The helper's output must not change. The span handling after it stays the same, so the label should still render in the same color. Because every caller moves together, I still need to check that nothing else references `m`. A test should fix a known ISO timestamp and reference millis, then assert that the relative string matches what the old helper returned.